When the network-connect web view sees a URL containing "access_token=", it passes back everything after that prefix as the token. So a URL like "...?access_token=abc&x=1" yields "abc&x=1", and any trailing parameters corrupt the token. Only the token value itself should be returned.

In onPageStarted, the code finds the first "access_token=" anywhere in the URL, in the query or the fragment, because it searches without "#". It then takes the substring from the end of that prefix to url.length(). Any parameters after the token are therefore glued onto it, and NetworkConnectActivity.returnToken receives a value that the server probably will not accept. I will keep the first-match lookup as it is and only fix where the value ends: it stops at the next '&' after the token start, or at the end of the URL if there is none. I will update the comment to match.

Edge cases: an empty value ("access_token=&x") gives an empty string, and a token at the very end of the URL still runs to the end. A value that is percent-encoded is passed through undecoded, as before. Tests should pin down that "access_token=abc&x=1" yields "abc", that a token at the end of the URL is returned whole, and that the fragment case behaves the same way.